The fields on Question have names that hide what they do. `code` holds the question's hint text. `ranges` maps an answer key to the questions that answer turns on. `extra` maps business-data keys to the values that enable the question. `index` also looks misnamed. Anyone reading the survey parser, the activity or the tests has to decode these names before they can follow the enabling logic. The fields should be named for what they hold, with behaviour left exactly as it is.

Today SurveyJson fills `question.code` from the "hint" key, both when parsing a question and when merging saved answers. It writes `code` back as "hint" when serialising answers. It puts the answer-to-question-IDs map into `ranges` and the business-parameter triggers into `extra`. SurveyActivity reads `extra` in applyBundleMatch and `ranges` in updateDependentQuestions, and its comments already have to explain what those maps mean. I'll rename them to `hint`, `answerEnables` and `enabledByParameter`. I'll also rename `index` to `maxLength`, keeping its default of -1; its users still need a look, since that name describes a different meaning. A plain rename changes no JSON keys, so saved answers and templates stay compatible. Adding accessors or a wrapper type would be more churn than the problem justifies. Any uses of `code`, `ranges`, `extra` or `index` in other classes also need updating, or the build breaks.

In this test, the assertions that read `q1.ranges.get("yes")`, `q2.code`, `q7.extra.get("KEY_4")` and `back.questions.get(1).code` move to the new names. The expected values stay the same: "Q2" for the yes answer, "Full name" for the hint, and "Pool Service" for KEY_4. The round-trip check is the important one. After writing answers out and merging them back, the hint must still be restored as "Full name". That pins down that the rename kept the "hint" key intact in both directions.